HpkeConfig still carries the player analytics kinds 12, 13 and 14: three SnapshotState constructors and a writeValue method that casts its argument to MediaEventListener. As far as I can tell, nothing that is built creates these kinds or calls writeValue. That dead code hides what the class actually does, and writeValue's comment about which kinds reach onRepeatModeChanged does not match its switch. I want HpkeConfig to keep only the kinds in real use. The analytics behaviour, including the kind-13 buffer event, should be kept unchanged in the library-kinds copy, and the class description should say where it went.

Today HpkeConfig is a multi-purpose holder whose kind field selects behaviour. Three constructors take a SnapshotState plus an int. They set kind to 14 (with two PositionInfo arguments), 12 (with a long) or 13 (with nothing extra), and store the int in value while ignoring the other arguments. writeValue switches on kind. Kind 13 calls onBufferChanged(value) on the builder cast to MediaEventListener, and every other kind calls onRepeatModeChanged(value). Its comment says every kind other than 8, 12 and 13 reaches onRepeatModeChanged, but in this switch only 13 branches off. Kinds 8 and 12 fall through to the default, so the comment is wrong.

The cause is that these kinds belong to the player analytics events. Their only creator appears to be LifecycleCallbackManager, which is not part of the build, and nothing calls writeValue. Before I delete them I still want to search the built sources for any SnapshotState-based construction of HpkeConfig and any writeValue call, to confirm that claim. The class javadoc also names writeValue as something kind controls. Once writeValue is gone, kind only picks getVersion, and the doc should say that and point readers to HpkeConfigLibraryKinds.

I am moving the code rather than just deleting it because HpkeConfigLibraryKinds already exists as the keeper for kinds HpkeConfig has dropped. It already has the SnapshotState constructors and a writeValue with a case 12 that calls onSeekProcessed. It lacks the case-13 branch, so I carry that over unchanged as onBufferChanged(value), placed before the default. Simply deleting it would lose the one behaviour the copy does not yet have. I will not try to fix the stale comment in that copy, because its own switch really does treat 12 differently.

I also have to watch the imports. SnapshotState, PositionInfo and MediaEventListener may become unused in HpkeConfig once the constructors and writeValue are gone. I need to check whether the remaining methods still use any of them before I drop an import. The power-of-ten tables, the HpkeConfig copy constructor for kind 10 and the player-state persistence code stay as they are. The savePlayerState ordinal mapping in particular must not move.

A test should pin down three things. HpkeConfig still compiles and getVersion gives the same results for the kinds that remain, such as 10. No built code refers to the removed constructors or to writeValue. In the library copy, writeValue on kind 13 calls onBufferChanged with the stored value, kind 12 still calls onSeekProcessed, and any other kind still reaches onRepeatModeChanged.